The avatar picker grid does not line up with the rest of the app. Its view holder takes a plain ViewDataBinding rather than the card binding it actually uses. It refers to a card view and an avatar id field under names that do not match the current layout and model. It also loads images through an API whose names are unclear and hard to maintain. The goal is for the adapter to compile against the current binding, model and image-loading library, with its behaviour unchanged. Highlighting, deselection, placeholder image and selection callbacks should all work as before.

Right now AvatarViewHolder declares its constructor parameter as a generic ViewDataBinding. It still extends BindingViewHolder<Avatar, AvatarCardBaseBinding>, so the declared type and the binding the holder actually uses disagree. In bindItem it sets the stroke on binding.quizCardView: 2 dp when position equals selectedPosition, 0 otherwise, and 0 everywhere when selectedPosition is -1. The click handler reads item.avatarId. The image is loaded through v_2.d().e(...) with single-letter calls and a field assignment, and it is unclear what those do. The other holders in the project (Badge, ThirdApp, Player, Language, Profile) are moving to typed bindings, Badge is also moving to Picasso, and the dialog is moving to match on avatar.avatarID. This adapter has to follow the same names or it won't build.

I'll type the parameter as AvatarCardBaseBinding so the fields resolve statically. I'll rename the card reference to binding.card and the id to item.avatarID. I'll replace the image chain with Picasso.get().load(item.uri), then placeholder(R.drawable.ic_image_place_holder) and noFade(), then into(binding.avatarImage, null). I'm keeping the step-by-step style instead of one fluent chain so the structure stays close to what's there. The selection logic itself stays as it is.

Edge cases to keep in mind: the first pick while selectedPosition is -1 calls notifyItemChanged(-1). That needs a look, but I'm not changing it here. The layout should probably still expose ids named card and avatarImage, which the build will confirm. A test should check three things. A tapped unselected card reports (avatarID, true) and becomes the only one with the 2 dp stroke. Tapping it again reports false and resets selectedPosition to -1. The dialog's preselection by avatarID highlights the matching card.